When a logged-out user long-presses a comment or reply row, the login prompt appears, but the ordinary tap action also runs on release. A long press should only show the login prompt, and this should hold the same way across every comment list.

In BaseOneCommentVH, both long-click listeners on reply rows check MyApplication.getInstance().isLogin. When the user is logged out, they call showLoginDialog() and return false. Returning false tells Android the long press was not consumed, so the row's click listener also fires when the finger lifts. The user then gets a login dialog and a click action stacked together. The comment even describes this unconsumed return. The logged-in path carries on to read the CmyCommentEntity tag and call onCommentAction, and I'm leaving it as it is.

The fix is to return true after showing the dialog, and to rewrite the comment so it says the press is consumed to keep the click from also firing. I could add a guard inside the click handler instead, but that would spread the fix across handlers. Consuming the event is the standard approach. The same pattern is probably present in the other comment adapters (video record detail, album song, MV detail), so they need the same change. A test should long-press while logged out and check that the dialog shows and the click handler does not run.